The menu's vertical gradient background renders upside down for any colour channel that fades from a higher value to a lower one. Such channels start at the end colour at the top and reach the start colour at the bottom, so mixed gradients look wrong. Every channel should run from the start colour at the top to the end colour at the bottom.

For each row the code computes pct as row * 100 / h and then interpolates each of the red, green and blue channels. If the end value is larger than the start value, it uses colorStart plus the difference scaled by pct, which is correct. In the other branch it uses colorEnd plus (colorStart − colorEnd) scaled by pct. At row 0 that gives the end colour, and near the bottom it gives the start colour, so a decreasing channel is reversed. The fix is to scale that difference by (100 − pct) instead. At pct 0 the channel then equals colorStart and moves toward colorEnd as pct grows, matching the increasing branch.

I could collapse both branches into one signed formula, colorStart + (colorEnd − colorStart) * pct / 100. But integer division truncates toward zero, so rounding would change slightly. Keeping the two branches and changing only the weight is the smaller change. When the channels are equal, the difference is zero and nothing changes. The colorChannels override still applies afterward. A test should draw a gradient where start is brighter than end on one channel and darker on another, and check that the top row equals colorStart for both. Moving down, each channel should head toward colorEnd.